In the settings toolbar menu, the reset action's toast passes a bare 0 as its duration, with a comment explaining that 0 means a short toast. The duration should be named in code so the intent is clear without the comment. Readability and consistency with the ongoing cleanup motivate this.

In SettingsMenuHandler's menu click handling, the action_reset_values branch calls Toast.makeText with the developing_feature_error string and a literal 0. A comment beside it explains that 0 is Toast.LENGTH_SHORT and that reset only shows a message. The magic number forces readers to trust the comment. I'll pass Toast.LENGTH_SHORT directly and trim the comment so it keeps only the note that reset just shows a message. Since the constant's value is 0, behaviour stays identical: same text, same short duration, and the other menu branches are untouched.

This fits the wider tidy-up, where other handlers are renaming variables like obj and str to meaningful names. I'll leave the surrounding branch structure and the Toolbar.OnMenuItemClickListener contract as they are. There's no real edge case. A test, if any, would only confirm that selecting action_reset_values still shows a short toast with developing_feature_error.